The SOS flashlight flashes a garbled signal: some runs of dots carry one phase too many, which turns the next dashes and gaps around, so the light does not spell ... --- ... four times. The test still passes because it only checks that the torch alternates, so it should check the actual timing of the signal.

SOSFlashlight drives the torch from the `pattern` array, where each entry is the length of one phase and the phases alternate dark then lit, starting dark. In several places the array has six 300 ms entries in a row before a 900 where five belong. That extra phase swaps dark and lit for everything after it, so dashes land in the dark and gaps land in the light. The current test walks `s.pattern` with `idle(ms)` and asserts "01".repeat(38). That only proves the torch toggles once per entry. It holds for any list of durations, so the bad array still passes.

I am trimming each run to five 300 ms phases, so every letter S is dot, gap, dot, gap, dot. A full send then has 18 entries, and the pattern plays it four times. The test must stop reading the array it is meant to check. Instead it samples the torch every 300 ms for 4 × 34 ticks. It then folds "111" into a dash, "000" into a long gap, a single 1 into a dot, and drops the single 0s. The result must equal " ... - - - ..." four times. The first sample is dark, so each send opens with a gap. After the last tick the test still checks that `camera` is null and the Camera is released. SOSScreenlight is said to share this pattern, so it probably needs the same check.